In the checkout screen's composable body, every data load (addresses, public site settings, cart, current user, wallet, pay-readiness, discount, delivery options, card transfer) copies its remembered loader into a second local variable just before passing it to the loading call. These copies carry no meaning, double the names a reader has to track, and make a long function harder to follow. The screen should read more simply, with each load passing the remembered value directly. Behaviour must stay exactly the same: same loaders, same key arrays, same composer call sequence.

Right now each load in the checkout body follows the same shape. A `composer.U(...)` call opens a group. `composer.K()` reads a remembered slot, and if it equals `empty` a new loader object is built and stored with `composer.e0`. Then comes a line like `Object addressesLoader = addressesFetch;`, then `composer.p(false)`, and then `Q2.b_2.D(keys, addressesLoader, composer)`. The alias is only a plain reference copy. Nothing reassigns either variable between the copy and the call, so the alias and the original always refer to the same object.

This happens nine times. There are `addressesLoader`, `settingsLoader`, `cartLoader`, `meLoader`, `walletLoader`, `payReadyLoader`, `discountLoader`, `deliveryOptionsLoader` and `cardTransferLoader`. Each is the fetch variable under a second name. For the card-transfer load the second name even differs in wording from the first (`paymentMethodFetchFn`). A reader has to check that both names mean the same thing.

My plan is to drop each alias and pass the fetch variable straight into `Q2.b_2.D`. I could instead keep the `...Loader` names and drop the `...Fetch` ones. But the fetch variable is the one that is read, tested against `empty` and possibly reassigned, so it has to exist anyway. Removing the alias is the smaller edit. I'm also not renaming `paymentMethodFetchFn` to something about card transfer here, to keep this change purely mechanical. The nearby comment and `cardTransferResult` already make its purpose clear.

Order matters in composer code. Moving the read of the variable past `composer.p(false)` is harmless, because `p(false)` does not touch these Java locals. The group open/close calls, the remember calls and their order all stay unchanged. The key arrays stay the same too: empty arrays for the first six loads, `discountKeys` holding `BuyerConstants.promoCode` for the discount, `optionsKeys` for delivery options and `keys3` for card transfer. So remembering and re-keying should behave exactly as before. The existing comments about null `.a` values meaning "still loading", and about the null delivery-options map being replaced with `z3.u_2.e`, stay true and need no edits.

Nothing else should need to change. The aliases are locals, so no code elsewhere can refer to them. I still want to scan the rest of the method to make sure no later line uses any `...Loader` name. If one did, it would fail to compile, so a build will catch it. One case deserves a closer look: when a slot already holds a non-empty value, the fetch variable is the value read from `composer.K()`, which is the same thing the alias held.

Testing-wise this is a no-behaviour change. A check should confirm that each load still receives the same loader instance across recompositions, meaning the remembered object rather than a fresh one. It should also confirm that the discount load restarts when `BuyerConstants.promoCode` changes, and that delivery options and card transfer respond to their key arrays as before. A compose UI test or a snapshot of the checkout flow should give identical results before and after.